Shared pieces this review editor screen relies on are being moved to new forms across the app. These include the edit-type variants, how a fragment ties Rx subscriptions to its lifecycle, the state-reading helper, the Epoxy divider model's builder methods and the dip conversion helper. The review editor still uses the old forms, so it falls out of step with the rest of the module and will not build once the old ones go. It should use the current APIs and keep its behaviour exactly as it is: publish confirmation, draft discard prompt, one-time guide auto-scroll and dividers.

Right now the fragment branches on `EditType.Create` and `EditType.Update`. The complete button shows `ReviewEditorTextConfirmDrawer` only when creating with an empty `uploadSelectMediaList`. `confirmDiscardDraft` bails out early for updates. The upload flow also branches on the create case when the publish result comes back. Elsewhere in the file, the guide auto-scroll subscription goes through `addDisposable`, content is checked with `withState(viewModel) { it.hasContent() }`, and the dividers are built with `setId`/`setDividerHeight`/`setColor`, one of them using `fragmentDipToPx(0.5f)`. Every one of these uses a shape that the shared code is leaving behind. The sibling fragments are making the same move from `addDisposable` to `disposeOnDestroyView`, the kore moves from `addDisposable` to `disposeOnClear`, and they go from Java-style setters to Kotlin property or builder style.

I treat this as a mechanical migration rather than a redesign. The edit-type checks become `EditType.CreateEditType` and `EditType.UpdateEditType`. The conditions around them stay as they are: the `isEmpty()` test on the media list and the early `return false`. I could have rewritten the create/update branching as an exhaustive `when`. But the existing `is` checks already express the intent, and changing the control flow would widen the change for no gain.

The content check becomes `withState(viewModel, HasContentPredicate)`. Passing a named predicate instead of a lambda matches how the rest of the migration hands filters to shared helpers, as in `filter(ShownItemFilter)` in the kore. I still need to confirm that `HasContentPredicate` evaluates the same thing `hasContent()` did, so the discard prompt appears for exactly the same states.

The subscription to `autoScrollSubject` moves to `disposeOnDestroyView`. This is the edge case I care most about. The comment promises the auto-scroll happens once per fragment instance, enforced by `take(1)`. It also says the 200 ms delay and the `hasBinding` check guard against the view being gone. If the new helper disposes when the view is destroyed, and this subscription is set up in a view-scoped callback, a recreated view would subscribe again and could scroll a second time. I need to look at where this code runs and adjust either the placement or the comment so the two agree. I don't want to ship a comment that no longer describes the behaviour.

For the dividers, I switch to `id`/`dividerHeight`/`color` and replace `fragmentDipToPx(0.5f)` with `dip(0.5f)`. The two 8dp dividers keep `fragmentDipToPxInt(8)`, so that import stays. I have to check that `dip(0.5f)` produces the same value and type that `dividerHeight` expects. A hairline that rounds down to zero on low-density screens would quietly drop the goods info divider. The ids "goods info divider", "guide top divider" and "danchu guide top divider" must not change, or Epoxy diffing would treat the dividers as new models.

Beyond this file, the other fragments and the kore are already following the same pattern. The build is the first gate. After that, I want tests to pin down four things. In create mode with no media, the complete button opens the confirm drawer, and otherwise it publishes directly. `confirmDiscardDraft` returns false in update mode and when there is no content. The guide auto-scroll fires at most once as documented. The divider models keep their ids, heights and colours.